On the random-colour live-play panel, the brightness and saturation sliders act on the wrong setting whenever the light count is updated: moving the brightness slider changes the saturation of the random colours, and the reverse. Each slider should control the setting it is labelled with.

In updateCurrentLightNumber the panel builds a new RandomColor effect. It passes the brightness slider value, divided by 100, in the slot just after the cycle time, and the saturation value after that. The RandomColor constructor probably expects saturation first and brightness second. The colour-wash panel has the same mix-up in its ColorWash call, and it gets the same reorder, which fits a saturation-then-brightness convention across these effects. Renaming the constructor parameters would not help. The fix is to pass saturation in the fourth slot and brightness in the fifth. The cycle time (slider value times 20), the fade time, false and 0 stay as they are.

Other places in this panel that construct or update a RandomColor probably need the same check, for example the slider change handlers. A test should set the two sliders to clearly different values, trigger a light-count update, and confirm that brightness and saturation each land in the right place in the effect's output.